Review items no longer build against the comment and reviews fragments. DetailCommentFragment and AppReviewsFragment now expose the app detail through an explicit accessor method rather than a property, so the binder's reads of `appDetail` fail. Opening a review's detail screen from those pages must still carry the same item id and app detail extras, or the next screen loses its context.

The review item binder builds an Intent whose extras depend on the host fragment. For DetailCommentFragment it puts `appId` as "itemId" and the app detail as "app_detail". For AppReviewsFragment it derives "itemId" from `appDetail?.appInfo?.appId.toString()` and also passes the detail. A second click path, which sets title, ref and extra_query_params, does the same for DetailCommentFragment. Both fragments now offer the detail through a `getAppDetail()` function rather than a property. The same property-to-function move shows up elsewhere, such as the icon size and shared-element members in BaseHorizontalItemView. So the property reads here no longer resolve.

The smallest fix is to call `getAppDetail()` at all four places and leave everything else alone. I keep the null-safe chain for AppReviewsFragment exactly as it is, so a missing detail still becomes the string "null" as it does today. I don't add a new default. DetailDirectFragment keeps property access. I still need to check that it really does still expose `appDetail` as a property, and that `appId` on DetailCommentFragment is unchanged. A test should start a review click from each fragment type. It should assert that "itemId" and "app_detail" match the fragment's detail, including when the detail is null.